Running the app by hand under Robolectric should print what the home-screen widget shows, the same way a phone would show it. Today only the widget test knows how to wait for the widget's replies to arrive. A separate runnable entry point needs the same waiting, and the two should not drift apart.

In WidgetTest, awaitReplies loops on its own. It sleeps 20 ms, idles the main looper's shadow, and fetches the widget's view from ShadowAppWidgetManager. It repeats until the loadingSpinner is GONE or 10 seconds have passed. Then it asserts that the spinner is gone. The new runner in run.Start needs exactly this wait after it creates a widget. So I make it a public static awaitReplies(widgets, id) on Start and have the test call it, rather than keep two copies of the loop. The shared loop allows 30 seconds instead of 10. The test's deadline therefore gets longer, which is fine for a guard that only matters on failure.

The Looper import leaves the test, and it imports run.Start. The test keeps its assertEquals on the spinner's visibility, because the shared helper just returns the view when time runs out and never fails. I want the test to keep pinning that the spinner ends up GONE and that the reply text is filled in.